When I enter a two-dimensional function such as sin(x) on the main screen and press Go, the formula gets parsed and added to the history, but no graph ever appears. Users expect a 2D formula to open the plot screen and draw the curve right away. Plotting is the point of the app, so this is essential.

Right now parseFormular reads the input field and hands it to the parse handler. A syntax error leaves the field alone, and the parser shows its own toast. On success it refreshes the history list, puts the last entry back in the field and moves the cursor to the end. Then it stops. Nothing opens the plot, even though the parse handler already knows the draw mode. I need to launch the plot activity only when _parseHandler.get_drawMode().is2DPlot() is true. Non-2D results should keep the current behaviour, staying on the main screen. I start it with a plain explicit Intent and no extras. PlotActivity probably reads the graphs from shared state such as PlotComponents rather than from the intent, and I need to check that. I put the launch after the field update so the history stays consistent. I also have to confirm the syntax-error path returns before this point, so a bad formula doesn't open a stale plot.

PlotActivity, the view it uses, its interaction helpers, the preferences screen and the colour picker all need to exist, and the two activities need to be registered in the manifest. A Robolectric test should type sin(x), click formularGo, and capture the started intent. It should check that the plot type is Graph2DCartesian and that red pixels for the first graph appear in more than half the columns.